The SRS adapter doesn't match how the rest of the app now uses it. The app-level module can't reference it because it's internal. Its database read type and its SrsData construction are out of step with the DAO and entity. The schedule repository and its module wiring won't compile until the adapter lines up.

Right now SrsDataRepositoryAdapter is declared internal. The module that provides SrsScheduleRepository and the smart repository takes it as a parameter, and so does the new create factory. Those are public-facing signatures, so I'm making the class public rather than narrowing every caller. getDatabaseData currently claims Flowable<SrsData?>, but it just returns database.srsDao().getSrsDataByVin(key). That DAO query probably emits a list, so I'm declaring Flowable<List<SrsData>> instead of wrapping or unwrapping it here. This also has to match what SmartRepositoryV2<String, SrsData> expects from its adapter, which I still need to confirm. The network mapping builds SrsData with a schedules argument. The entity field is startSchedules, which is what fetchSchedules maps out, so I'm renaming that argument.

The schedule repository calls getNetworkData directly on the adapter. I need to check that the method signature still fits there. I also need to check that the doOnNext caching continues to use the DAO's insertSrsData. The key edge case to watch is an empty list for an unknown VIN. A test should check three things: an empty database emits an empty list, a network fetch produces SrsData whose startSchedules equal the service response, and that result gets written to the database.